When a user deletes old time records up to a chosen date, the app first copies the database to a backup file. If that copy fails, the failure is only logged and the deletion goes ahead anyway, so the records are lost with no backup to recover them from. Deleting should happen only when the backup has actually been written. Separately, a failed file copy can leave its input and output streams open, and those leaked handles should be closed whether or not the copy succeeds.

Right now `onDateSelected` builds a suffix ending in "before_db_delete", calls `backupDatabase`, and then calls `getDatabaseHelper().deleteRecordsBefore(upperDate)` no matter what happened. `backupDatabase` is void. It catches the `IOException` from the copy, prints the stack trace and returns normally, so the caller cannot tell success from failure. I'll have it return a boolean: false from the catch block, true after a successful copy, which is also after `setAutomaticBackupInfo` has stored the path. `onDateSelected` then returns early when it gets false, and nothing is deleted. I'll update the doc comments on both methods to match.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end. Its own comment admits that an exception leaves them open. The obvious fix is a try-finally, as in similar spots in this codebase. With two streams, though, try-with-resources is cleaner: both are closed in reverse order, and if opening the output fails, the already-open input still gets closed. The method keeps throwing `IOException`, so `backupDatabase`'s catch still sees copy failures. One thing to keep in mind is that an error from closing the output stream still counts as a failure, which is correct because it can mean buffered data was never written.

Other callers of `backupDatabase` probably ignore its return value, and that is fine, but they still need a look. Tests should check that when the source database file is missing, or the backup folder can't be written, `deleteRecordsBefore` is not called. They should also check that on success the backup file exists with identical contents and the stored backup path points to it.